Across the workflow and process-definition admin code, many error paths build an exception into a throwaway local variable and throw it on the next line. WorkflowModelLoader is full of this, and so are WDOUtil, TaskAdmin, BPOMethodUtil and several activity admin classes. The extra names (ae, are, appEx, exception) add noise, hide what each branch does and trip static-analysis warnings. These spots should throw the exception directly. Every exception type, message ID, argument and attached cause must stay exactly as it is today, so callers and existing tests see no difference.

In WorkflowModelLoader, almost every catch block follows the same pattern. It creates an AppException or AppRuntimeException in a local, often named ae or are, and then throws that local on the next line. This happens when modify fails with RecordChangedException, which becomes INFRASTRUCTURE.ID_RECORD_CHANGED wrapping rce. It happens in the readDefinitionByName, readUnreleasedDefinitionByName and read lookups, which wrap AppException, RecordNotFoundException and InformationalException in AppRuntimeException. It happens in the marshal and unmarshal helpers, which raise ID_CANNOT_MARSHAL_XML or ID_CANNOT_UNMARSHAL_XML with e.getCause(). And it happens in the two version lookups near the end of the class. In each case the local is used exactly once, by the throw, and nothing else reads it.

The fix is to collapse each of those pairs into a single throw of the newly constructed exception. I keep the local only where the exception is changed after it is built. The not-found branches call ae.arg(processName) or ae.arg(id) on an AppException before wrapping it, so ae has to stay there. Only the AppRuntimeException local that follows it goes away. The same reasoning leaves the generic Exception catch in the modify path, the one using ID_ERROR_UPDATING_PROCESS_DEFINITION, as it is for now. Its handling continues past the construction line, and I need to check whether it configures the exception before I touch it. I considered a shared helper that wraps checked exceptions into AppRuntimeException. I rejected it because each branch wraps a slightly different thing, and a direct throw is clearer than another layer of indirection.

This has to be strictly behaviour-neutral. The constructor arguments must stay identical in every branch. The marshal and unmarshal helpers keep passing e.getCause() rather than e, and that can be null, as the comments there note. In the version lookups, the RecordNotFoundException branch builds a not-found AppException with its argument but then wraps the original e. The comment there says so explicitly. Both of these are behaviour questions that deserve their own review. Changing them alongside a mechanical cleanup would hide the behaviour change, so this pass reproduces exactly what is thrown today and nothing more.

Some edge cases need care. First, removing a local must not leave a catch block that no longer ends in a throw, because the compiler relies on these throws for the definite-assignment of processDefinitionSummaryDetails and processDefinitionDtls before they are used. A direct throw keeps that intact. Second, exceptions are built and thrown in the same expression, so the stack trace is still captured at construction, as before. Third, in BPOMethodUtil the locals are declared final, which makes no difference once they are gone.

The same pattern appears in many other classes, and I want to handle them together so the codebase is consistent. WDOUtil has it in its WDO-name retrieval and marshalling catch blocks. TaskAdmin has it in the max-list-size check, which rejects negative sizes. It also appears in ActivityTextParameterAdmin, ActivitySubjectAdmin, ParallelActivityAdmin, LoopActivityAdmin, AdminUtil, ProcessDefinitionReadAndUpsertBOMImpl, EventWaitOverrideAdmin, BPOMethodUtil, ManualActivityAdmin, ActivityNotificationAdmin and BPOMethodReferencesAdmin. In each of these, a validation failure builds an AppException with a PROCESSDEFINITIONTOOL or WORKFLOW message ID and throws it straight away. The ordering of checks does not change, and neither does the fail-fast behaviour that reports only the first missing field. Other files probably follow the same pattern and are worth a sweep.

No new test is strictly needed, but the existing tests should pin the current contract. The RecordChangedException path should throw AppException with ID_RECORD_CHANGED and rce as its cause. The not-found lookups should throw AppRuntimeException wrapping an AppException with RUN_ID_PROCESS_DEFINITION_NOT_FOUND and the name or id as its argument. The marshal and unmarshal failures should carry the cause of the underlying exception. The validation checks should raise their specific message IDs. If those assertions still pass afterwards, the cleanup has changed nothing observable.